The Monte Carlo movement model always learns and simulates whichever opponent last hit us. The Monte Carlo gun, however, picks its own target, so the two can disagree. The gun then gets simulated positions for the wrong robot, or none after a switch. The model should always follow the gun's current target, including when a collision or a death changes it. After a switch, the gun should be able to aim at the new target straight away.

At the start of every turn(), MonteCarlo overwrites target with tracking.getLastHitBy(). It then learns state transitions for that opponent and tops up the simulation pool: up to 5 new ones per tick, 15 in total. The gun chooses its target separately. In a melee the last robot to hit us is often not the one we are aiming at. So simulatePosition can describe the wrong robot, and old simulations keep running for someone we no longer care about.

I'll drop the getLastHitBy assignment and give MonteCarlo a setter that the gun calls on every tick, after its own target selection. The gun is the only consumer, so it should own the choice. Polling the gun from inside MonteCarlo would couple the two the other way round. If the target changes, the setter clears the existing simulations, because they model the previous robot. It takes lastVelocity from the new opponent and finds which State it is in now. It then creates a fresh batch, so the gun can aim on the same tick. To share the creation loop, I'll pull it out into its own method. State.isCurrent may throw if the new opponent has too little history, so I'll catch that and keep the previous state. A null target clears the simulations and stops there. Setting the same target again does nothing, so calling it every tick is cheap.

The existing test now has to set the target itself before each turn. A new test scans b first, so b is the last to hit us, while the gun takes a, first by name. It then kills a and checks that mc.target tracks gun.getTarget() every tick and ends on b. It also checks that simulatePosition returns positions right after the switch. For the gun to run in the test without firing, TestRobot needs a gun heading and a hot gun.